The orders screen code is hard to read because several names mislead. The running order total is called `i`. A GET request lives in a variable named `httpPost`. The remove-button listener has a misspelled, off-topic name, `RemoveBinListnr`. The confirmation dialog is held in `ft`. Anyone maintaining the screen has to stop and decode each of these. The names should say what the values are, with no change to what users see. The totals, the enabling of the remove button, the confirmation dialog and the status request must all behave exactly as they do today.

The orders activity binds each order row in two nearly identical places. Each binder queries the row's offers, counts them, sums price times count into an accumulator, and shows the sum followed by the rouble suffix. It enables the remove button only when the status column is not 1, and it attaches a click listener built from the row id. Further down, a background task issues a request from its first parameter and prints the response. The private listener class then opens an `OrderConfirmFragment` with orderId 0 and an overridden `doPositive` that removes the row.

Nothing here is broken in the sense of a crash. The problem is that the names lie or say nothing. `i` reads like a loop index but is really the order total. `httpPost` holds an `HttpGet`, which suggests a POST that never happens. `RemoveBinListnr` talks about a "bin" when the screen deals with orders, and it is misspelled. `ft` sounds like a fragment transaction but is the dialog instance. Each of these slows down whoever touches the file next.

I am renaming rather than restructuring. The two binder blocks are obvious candidates for a shared helper, but pulling them together would move code around. That makes the change harder to review against the rule that behaviour stays identical. So I rename the same way in both places: `total` for the accumulator, `httpGet` for the request, `RemoveOrderListener` for the class and its constructor, and `dialog` for the confirmation fragment.

Edge cases are about keeping semantics fixed. The accumulator stays declared as `int`, so the compound assignment in the loop evaluates exactly as before and the displayed total text is unchanged. This pass is about names only. The null check on the cursor, the `close` call and the status test on the remove button stay as they are. The request keeps its Content-Type header and is passed to `execute` with the same response handler. The dialog keeps its title resource and the "kuku" fragment tag. A tag change could affect any code that looks the fragment up by tag, so I leave it alone.

Beyond this file, the listener class is private and inner, so its references should all be the two `setOnClickListener` calls in the binders, and the compiler will catch any I miss. The same naming sweep probably belongs in the sibling classes too. In `OrderBaseActivity` that means the receiver field spelling, the spacer variable and the raw layout constants. In `OfferUploaderService` it means the notification manager field and the retry intent names. Those should be checked alongside this file so the clean-up is consistent.

For verification, the build compiling is the main guard for a rename. Beyond that, I want a check on the orders list. It should confirm that the count text, the total text with its suffix and the enabled state of the remove button for a status-1 row versus another status all match the current output for the same data. Pressing remove should still show the titled confirmation dialog, and confirming should still remove the row and refresh the adapter. The status request should still go out as a GET to the given URL.